The parameter names of the gift-receiving method don't match what the values are. In the interface the names are giftId, unPop, hash and autoLogin. In the implementation they are hash, isAll, id and couponId, but the string called "id" is what gets sent as coupon_id. Callers can easily pass the wrong value. The names should say what each argument means.

In NewGiftPreImpl, receiveGift takes (String hash, boolean isAll, String id, int couponId). It shows the "领取中..." dialog, builds a DataLoader for action 3, and puts the id string under "coupon_id". The int named couponId is not used in the lines I'm touching. Its real role is probably the list position of the tapped gift, so callers can update the right item afterwards. I'm assuming that and will check it against the callback code. The interface declares the same slots as giftId, unPop, hash and autoLogin, which contradicts both the implementation and the request fields.

I'll rename the parameters to hash, isAll, couponId and position in both the interface and the implementation. I'll also change loadGiftData's parameter to hash, and update the comment so it says couponId is what goes out as coupon_id. Order and types stay the same, so existing call sites still compile. Behaviour should not change, and a test would confirm that the string argument in third position is still posted as coupon_id.